The comments in the search session XML formatter point to code by line number: "the conversion at line 39" and "the encoding that line 32 declares". Those numbers no longer match where the XML declaration and the windows1252ToIso8859 call sit. Readers get misdirected, so the comments should point to the right code and stay correct as the file changes.

The formatter appends the ISO-8859-1 XML declaration to outStr before the results. After the try/catch it runs StringUtils.windows1252ToIso8859 over the whole buffer. The two comments that connect these steps use absolute line numbers. The one above the declaration says the conversion is at line 39, but the conversion comes after the try/catch, further down. The one above the conversion says the declaration is at line 32, which is wrong too. Any edit above them moves the code and breaks the numbers again, so correcting the digits would only delay the problem.

I'll name the call and say where it is relative to the comment: "the windows1252ToIso8859 conversion below" and "the declaration above". The comment above the declaration also gets folded onto one line. The related formatter has the same habit: its "Line 86 then returns the shared empty text" becomes "the empty-buffer check below". Only comments change, so behaviour is the same and there is nothing for a test to pin down.